From 我的余额's + menu, 扫码 should also handle a code that holds only a phone number, for example one picked from the album. If that number is not yet bound, the bind dialog (去绑定) should open. If the same number is scanned again after binding, the user should see the server's reply that the number is already bound (该手机号已绑定). No test covers this path today, and the existing scan test only proves the friend-code case. The phone-number case needs to work and to be pinned by a test, so a regression in scan handling is caught.

The existing scan test signs in as the friend and fetches their integral code. It then builds a QR bitmap from the code's fields joined by Constants.INTEGRAL_CODE_SPLIT and saves it as a PNG in the app's cache directory. It signs back in, goes through the Mine tab to 我的余额 and its + menu, and opens the scan screen. There it taps 从相册选择 and answers the gallery intent with that picture's URI, and 发积分 opens for the friend. The scan-result handling on the app side decides what kind of text the code carries. That dispatch for a bare phone number still needs a look next to this test, and it probably changes alongside it.

For the new case I need a picture whose whole text is a phone number, and I need the same album step twice. The QR-to-file code sits inline in the friend-code helper, so I take it out into a codePicture(text, name) helper. The friend-code helper then only assembles its joined string and hands it over. The two album steps, tapping 从相册选择 and feeding the gallery result, become a pick(scan, picture) helper so both tests read the same way. The old assertion message "the album entry says what it opens" moves into it unchanged.

Navigation needs a similar split. fromBalancePlus starts at the main activity, taps tv_number, follows to MyBalanceActivity and then opens the + popup entry. For the second scan I am already on 我的余额. Calling fromBalancePlus again would go back through the Mine tab, which is wrong, and copying the popup lines would duplicate them. So the popup part becomes plus(balance, id): it taps toolbar_iv_left and clicks the entry in the latest popup window's content view. fromBalancePlus calls plus and still returns the balance activity.

The test is aScannedPhoneNumberIsBoundOnce. I make the picture from 13700000555, sign in with the default account, and open the scan through tv_home_scan. Then I follow to BarcodeScanningActivity and pick the picture. The result lands back on the balance activity, so I wait up to 5000 ms for it to show 去绑定. I take a screenshot and close the dialog with iv_close, asserting the tap succeeds. If the dialog stays open, the second menu tap could hit it instead of the toolbar. Then I open plus again, scan the same picture, and wait for 该手机号已绑定.

A few edge cases matter here. The second step only makes sense if the first one actually binds the number. The test relies on that, so if the dialog only closes without binding, the second expectation fails and shows the gap. The number also has to be one the test server does not already treat as bound, or the first expectation fails. I probably need to check how the backend fixtures are reset between runs, because a rerun on the same data would see the number already bound from the start. The phone-number text contains no INTEGRAL_CODE_SPLIT, so it must not be mistaken for a friend code and open 发积分.

The test should pin the exact user-facing words: 去绑定 for an unbound number and the server's 该手机号已绑定 after binding, both on 我的余额. Screenshots after each step keep the dialog and message visible for review. The friend-code test must keep passing through the new helpers. That shows the refactor changed only structure, not what that test does.